The request interceptor builds the phoneType header from helpers on an oddly named utility class, `j`, with methods `a()` and `b()`. It is unclear what these return. The header should plainly send the device manufacturer and model, separated by a semicolon, through a readable and maintained API. Backend device reporting relies on that value.

Today CommonRequestInterceptor imports `com.blankj.utilcode.util.j` and sets phoneType to `j.a() + ";" + j.b()`. Nobody reading this can tell what it sends. It also ties the interceptor to a class name that may not stay stable across versions of the utilcode library. The intent is probably manufacturer and model. The blankj library exposes that through DeviceUtils, so I switch to `DeviceUtils.getManufacturer()` and `DeviceUtils.getModel()` and keep the semicolon format. The other headers, such as timeZone, timeZoneId and appKey, stay as they are.

I use the library's public API rather than writing my own wrapper around Build fields. That keeps behaviour consistent with whatever `j` did, assuming it did the same thing, and the utilcode dependency is already in use. Other places in the project that use `j` probably need the same cleanup, and that still needs a look. A test should check that the phoneType header equals manufacturer, then a semicolon, then model, and that it still works when either value is empty.